The range export owner has no single way for its content view to hand over the current inputs it renders from. Those inputs are the timeline snapshot, source geometry, maximum duration, back-gesture progress, visualizer visibility and the render callback. The owner should accept them together, with drawing left to the next invalidation, so the export editor always reflects the view's latest state.

NativeRangeExportOwner already keeps currentSnapshot, sourceGeometry, maximumDurationSeconds, backProgress, visualizerVisible and onRender as state it reads when it renders. The content view has no one entry point to refresh them together, so the inputs could fall out of step with what the view shows. I'll add renderOwner, which takes all six values and only stores them. It does not render on the spot. The doc comment says the render comes with the next invalidation. That keeps the call cheap enough to make on every pass from the view, and it avoids re-entrant rendering while the view is in its own update.

Some edge cases carry through: the snapshot and the geometry can be null, and storing them as given is deliberate. I still need to check how close() treats these fields after the closed flag is set, and whether renderOwner should ignore calls once the owner is closed. A test should confirm that after renderOwner, the next render uses exactly the values passed in, including null ones, and calls the onRender that was supplied.